The result that the method trampoline returns is hard to read at the call sites. Its type name and its "handled" flag do not say clearly that a call was taken over. Some classes also use unclear single-letter names for the same result. I want one clearly named result type, with a field that says whether the call was intercepted, used the same way in every patched method.

Each patched method in this cursor first calls MethodBeat.i with a method number. When sMethodTrampoline is non-null, it calls invoke with a flag, a method id, this, the boxed arguments and the return type. If result.handled is set and result.passThrough is not, it casts result.value, calls MethodBeat.o with the matching number and returns early. The logic is sound, but PatchResult and "handled" describe it poorly. Elsewhere the same result is read through unclear names (d, b, c, d) behind an instanceof check. I am renaming outright to InvokeResult with an intercepted field rather than adding an alias or subclass, because keeping both spellings would preserve the inconsistency I want gone.

The behaviour of the fast path must not change. passThrough keeps its meaning. The value is still cast or unboxed the same way, for example the Long to long in the put path. Every early return must still call MethodBeat.o with the number passed to MethodBeat.i. The rename has to land in every user of the old type at once: the other entity classes, ApiException, and probably the class in the patch package itself, which still needs a look. Tests should pin down three cases. An intercepted result without passThrough returns the trampoline's value. A passThrough result falls through to the normal body. A null trampoline runs the body directly. In every case MethodBeat.o is called once.